The new-instance wizard's repeat button opens its number picker through an unclearly named helper that lives in a third-party fast-scroll package. Dialog helpers should instead live in the app's own utilities under readable names, with the wizard reading its current period model, so this code can be understood and maintained.

Today onClick gets the context and the wizard's InstanceModel. It calls R$dimen.F with model.repeatSelection, a title that is title_repeat_weekly when repeatMode is 1 and title_repeat_daily otherwise, and a RepeatDaysCallback bound to the dialog. Other callers depend on the same R$dimen helpers: the instance-count listener, the note-edit observer and the copy-to-event confirm. So I am moving all of these into one set of app-owned dialog functions rather than wrapping the odd helper in each caller. The wizard's model is becoming a PeriodController with getters. This listener therefore reads getPeriodLength() and getMode(), keeps the same mode-1 rule for the title, and passes a RepeatCountAction built on the dialog.

The new picker has a minimum of 1 and a maximum of the larger of the value and 100. A stored length above 100 therefore still fits. A length below 1 is probably clamped by NumberPicker, which I want to check. NewInstanceWizardDialog's model field, RepeatCountAction and the other R$dimen callers all have to change along with this. A test should check that mode 1 gives the weekly title and any other mode gives the daily one. It should also check that the picker starts at the period length and that the picked number reaches the action.